On the atmosphere lamp settings screen, touching a colour on the colour ring picks the wrong colour. The selection lands one tick counter-clockwise from where the finger actually is. Touching just left of 12 o'clock also does not pick the colour at the top. The lamp should take the colour of the tick nearest the touch, so the car lights match what the user chose. A test should cover this.

In ColorScaleView's touch handling, the selected index is the angle divided by the per-tick step, rounded, then reduced by one and clamped to 0..n-1. The "minus one" is the bug. A touch on tick k rounds to k and selects k-1, so the listener's onColorChanging reports the neighbour's colour. Near 12 o'clock, a touch slightly right of the top rounds to 0 and gets clamped up to 0, which hides the error there. A touch slightly left of the top rounds to n and becomes n-1, the last tick rather than the one at 12. I'm dropping the subtraction and taking the rounded step modulo colors.length, so n wraps to tick 0. I'll keep the clamp expression as it is. With a non-negative angle the modulo already stays in range, so the clamp is only a guard. A lookup table or a floor-based calculation would also work, but rounding is what makes "nearest tick" correct. Only the offset and the wrap to tick 0 need to change.

For the test in CarSettingsTest, I compute where onDraw places tick 4: 4 × 360/n degrees clockwise from 12 o'clock, halfway across the ring at ringRadius + ringWidth/2. I offset that from the view's window location and inject a touch on the root view. Then I wait for a solid #00FF00 frame in green-red-blue order. The test reads colors, ringRadius, ringWidth, centerX and centerY directly. Their visibility from the test, and the CarHost.touch helper, still need a look.